When a square background image is marked as adult content, BgImageView still shows the generic "no image" placeholder instead of the adult placeholder while loading or on failure. Square adult images should show the adult_112 placeholder so users see the correct indicator.

In the square loading path, BgImageView passes the placeholder to CustomImageInfo.loadSquareUri based on adultWide. adultWide is a private val that is always false, so the adult_112 branch can never be taken. Every square load falls back to noimage_112, even when the caller passes adult = true. The adult flag is still forwarded to loadSquareUri, so only the placeholder choice is wrong.

The fix is to choose the placeholder from the adult parameter the method already receives. I don't want to touch adultWide itself: it is still passed along and stays tied to the wide path. Its KDoc claims the square path depends on it, so that comment needs trimming to mention only loadWideUri. The unused adultSquare field probably needs a look, but I'll leave it alone. A test should load a square URI with adult true and expect adult_112 as the placeholder, and with adult false expect noimage_112.